The style-config code calls the shared Gson instance through an unclear method named `a`. Depending on its arguments, `a` either parses JSON into a `StyleSelection` or turns a selection into JSON. Readers cannot tell parsing from serializing at a glance. The calls should say plainly which way the data goes, with no change in behavior.

Right now `Digital4StyleConfigs` goes through `DataAcquirer.getInstance().gson.a(...)` in four places. With a JSON string and `StyleSelection.class` it parses: once in the constructor path and once in `processConfig`, and in both places a null or empty saved string falls back to `new StyleSelection()`. With just the selection it serializes, both for `configsToJson` and for the unused "JSON: " debug string. The overloaded single-letter name hides which direction each call takes. Sibling configs and watch faces, such as `EaDigital2Config`, `MechanicalWatchFace` and `DigitalDialFace`, use the same pattern and are moving to the descriptive names at the same time.

I will use the standard Gson names, `fromJson` for parsing and `toJson` for serializing. Defining a local helper wrapper would just add one more layer of indirection. The null/empty fallback, the unused debug message and the catalog rebuild all stay as they are. I still need to check that nothing else in the project calls `a` on the gson field. A test should round-trip a `StyleSelection` through `configsToJson` and back, and should confirm that empty saved JSON still produces a default selection.